The login screen still reads an older UI state from the view model, not the form state that the account view model now keeps and updates when it sends codes and submits. The screen should show the form's submitting state and its selected country, so the loading indicator and region picker match what the view model is actually doing.

Right now `loginScreen` collects `viewModel.uiState` and takes `isLoading` from it. It resolves the region with `phoneRegionOf(uiState.regionCode)`. `AccountViewModel` keeps its live state in `mutableForm`: `sendCode` flips `sending`, sets `countdown` and writes `error` there, and now also tracks the code request in telemetry. A screen that reads a separate state can drift from that form. So I collect `viewModel.form`, take `isLoading` from `submitting`, and look the region up from `countryCode` through `Rc4CipherKt.findByCode`. That helper's name is unclear, but it is probably where the code-to-region lookup now lives. I map loading to `submitting` and not to `sending`. Sending a code has its own countdown, and it should not show the full-screen busy state.

`canSubmit` still reads `isPhoneValid` and `isCodeValid`. I need to check that the form exposes both under those names. I also need to see what `findByCode` returns for an unknown or empty country code, since the region picker depends on it. Tests should pin down three things: the loading state follows `submitting` only, the region comes from the form's `countryCode`, and submit stays disabled when the phone is valid but the code is not.